ClientLogger's overloaded `logEvent` family hides what kind of event each call records: a click, a task event, or something else. Callers across the app, including the live-quiz guess logger, should use explicitly named entry points so readers can tell at a glance what is logged. Logged data must stay unchanged.

Right now GuessLogger builds an element package and a content package holding the photo and live-quiz packages, then hands them to `ClientLogger.logEvent(1, elementPackage, contentPackage)`. It does this in two places: the first method and `logShowEvent`. Because `logEvent` is overloaded across several shapes (an int with packages, a URL package with a string, a bare content event info), nothing at the call site says what is being reported. The plan is to split these into clearly named methods: `logClickEvent` for the element/content forms and `logTaskEvent` for the content-event-info form. Then every caller moves over, including the older `logElementEvent` use in ProfileLogger.

Here I only swap the method name and keep the first argument `1` and both packages as they are. That way the uploaded payload should stay the same as long as `logClickEvent` forwards the same way the old overload did, which I still need to confirm. `logShowEvent` also goes through the click-named path because it used the same overload before. Whether a show event really belongs there needs a separate look. A test should check that both GuessLogger methods still emit the same element and content packages with the same leading argument.